The diary detail screen still sends every backend request over plain HTTP. That covers loading a diary, checking and adding likes and favourites, following the author, listing comments and their replies, liking comments and posting a comment. The rest of the app is moving to HTTPS. This screen should do the same, so its traffic is consistent with the other screens and keeps working wherever cleartext requests may be refused. The behaviour the user sees should not change. Hosts, paths, parameters and the token header all stay as they are; only the scheme changes.

Every request in DiaryDetailActivity is built from a hard-coded string literal that starts with the plain HTTP scheme. These are the usercollect/add and usergood/add calls in the click handler and the userfollow/add post. They also include the diary/onemydiary load with its follow-up usergood/list and usercollect/list checks, the two comment/addgood calls in the comment adapter, and the two comment/list fetches for top-level comments and their children. Finally there is the comment/add post. Each of these is passed to UpdateDate or OkhttpMananger, sometimes after UrlUtils.getUrl appends query parameters. The token still goes in a header map.

The need is consistency and reachability. Other screens are being switched to HTTPS in the same pass, including the other diary detail activity, the main diary fragment and the add-diary activity. If this screen stays on HTTP, it becomes the odd one out. It may also fail wherever the app or the server stops accepting cleartext connections. Nothing about the endpoints themselves changes. The host and path stay identical; only the scheme prefix differs.

The code suggests an alternative: pull the base address into one constant, perhaps on Config, and build every endpoint from it. That would be cleaner. But it touches every call site in a different way, and it would be done differently from the sibling files, which are simply having their literals edited. Those files even use different hosts from one another. So I keep this change narrow: I rewrite each literal in place and leave hosts, paths, parameter maps and callback handling alone. Centralising the base URL can be a separate refactor once all screens agree on HTTPS.

Edge cases are mostly about whether HTTPS works end to end. UrlUtils.getUrl only appends query parameters. It probably does not care about the scheme, but that still needs a quick look. OkhttpMananger needs a look too. If it installs a custom client, trust manager or hostname handling, HTTPS calls through getString, get and postJson should go through it the same way. The synchronous getString calls run inside a worker thread. They are used for the good/collect checks and for the child comments, which are checked against an empty or null result. A failed TLS handshake would probably surface there as an empty string and not as an exception, so the existing empty checks still cover it. The async calls report failures through onFailure, which already posts a message to the UI thread.

I also need to check the rest of the file for any remaining plain-HTTP literals I haven't touched. Media links that diary content might embed are worth checking too, since the add-diary screen now writes HTTPS file links. Beyond this file, the project's network security configuration should be checked so it doesn't pin cleartext rules that no longer match. Any other activities and fragments still calling these endpoints over HTTP should follow, so the app doesn't mix schemes for the same host.

A test should pin down that every request issued from this screen uses the HTTPS scheme, with the same host, path and query parameters as before. The coverage should include the child-comment fetch built inside the loop and the parameterised list URLs. A simple guard is also useful: a check that no API literal in this class starts with the plain scheme. On a device, opening a diary, liking, favouriting, following and posting or liking a comment should all behave exactly as before.